Code that reads or writes stored settings refers to the same preference names through a mix of accessor names, such as getKEY_LAST_RECORDING_STATUS, privacyAccessLevelDefault, lastSyncKey and checkMapDownloadsKey. We want one consistent KEY_* naming that Java and Kotlin callers share, so keys are easy to find and not duplicated.

In the recording-resumed branch of SwitchCallback, the code stores the STARTED status and the track id. It reaches the two preference names through the Java-style getters getKEY_LAST_RECORDING_STATUS() and getKEY_LAST_RECORDING_TRACK() on SettingsKeys. I am rebuilding SettingsKeys as a Kotlin class whose properties carry @get:JvmName annotations matching the property names. Java callers therefore call KEY_LAST_RECORDING_STATUS() and KEY_LAST_RECORDING_TRACK(), and the old getter names no longer exist. I could drop the annotation and leave the Java side alone, but then Java and Kotlin would name every key differently, which is the inconsistency I am trying to remove.

This branch only needs the two call sites renamed. The values written, and the toast, stay as they are. Other call sites also have to move to the new names, including the settings controller, the account and performance fragments, and the map download utilities. One case needs a close look: SETTING_ALLOW_METERED_MAP_DOWNLOAD becomes KEY_ALLOW_DOWNLOADS_ON_METERED, and I should confirm both refer to the same stored name. A test should resume a recording and check that the status and track id land under the same preference names as before.